The upside-down (reflection) effect gives a reflection that is too short whenever the result canvas is taller than the source bitmap. The reflection should fill the extra vertical space so the mirrored part lines up with the canvas. Separately, a failed effect currently reports the failure twice, and it should report it once.

Right now the reflection is cut from resizedBitmap at a height of effect.reflectHeight(result.height, bitmap1.height) / 2f * 2, then flipped vertically. That height accounts only for the reflection portion itself. When result.height is greater than bitmap1.height, the gap between the two heights is left uncovered, so the flipped strip falls short of the edge. The smallest fix is to add (result.height - bitmap1.height) to the crop height. That keeps reflectHeight's own calculation as it is for any other callers. When the two heights match, the extra term is zero, so that case behaves exactly as before. I still need to check that cropBitmap clamps to the bitmap's height if the sum can exceed it.

On errors, the observable chain has a doOnError(DoOnErrorConsumer(onFail)) and also passes SubscribeErrorConsumer(onFail) to subscribe. Both probably end up calling onFail, so it fires twice. I'm removing the doOnError and leaving the subscribe error handler. A test should pin the reflection height when result is taller than bitmap1, and that onFail runs once per failure.